Several fields and constants on the network monitor have names that misdescribe what they hold. The analytics upload manager is called an "alert manager". The time-change detector is called a "network event source". The per-network-type real-time speed samples are called "rtt tests". The counting-mode codes are just numbered modes. Anyone reading the service's refresh, shutdown and settings code is misled. The names should say what each thing is, with no change in behaviour.

In the service, after a refresh request, the code schedules an upload through netCounters.alertManager. At shutdown it saves today's data through alertManager.collector. When the auto-refresh interval setting changes, it loops over netMonitor.rttTests. If the new period is shorter than periodSetting, it clears each SpeedSamples. It then resets periodSeconds when the derived rtt interval differs. These loops work on SpeedSamples objects, one per network type, not on round-trip tests, and the field typed AnalyticsManager has nothing to do with alerts.

I am renaming the public fields on the monitor to analyticsManager, timeChangeDetector and speedSamples, and the mode codes to PSEUDO_FILES, TRAFFIC_STATS and NETWORK_STATS. Because the fields are public, every reader has to change with them. That includes this service, the real-time traffic activity's loop that removes expired samples, the app usage updater's use of the time-change detector, and the counting logger's method selection and label. I rename rather than wrap the old names in accessors, so no stale alias lingers. The null checks on analyticsManager and its collector stay the same, since the manager can still be absent. Tests only need to confirm that the build succeeds and that the counting logger still maps each code to "PF", "TS" or "NS".